The sync screen code routes its null-parameter checks and string equality comparisons through a local helper class called Checks. The rest of the project uses several differently named helpers for the same job. This file should use the standard Kotlin runtime intrinsics directly, as the other screens and serializers are being changed to do. The point is to have one consistent, well-known call site for these checks across the codebase, while keeping the status-dot colour, the status label and the dialog's parameter validation unchanged.

In SyncScreenKt, the status row calls Checks.areEqual(health.status, "syncing") twice. The first call picks the dot colour: mutedColor while syncing, accentColor otherwise. The second picks the label: "Syncing…" versus "Connected". upgradeDialog starts by calling Checks.checkNotNullParameter on onDismiss, and only then opens the restart group. The Checks class comes from a checks package import. Other files reach the same behaviour through app.runtime.Checks, intrinsics.Checks or mf.Intrinsics with one-letter methods. The goal is to converge all of these on kotlin.jvm.internal.Intrinsics.

I am doing a straight substitution, not introducing yet another wrapper. Intrinsics already provides areEqual and checkNotNullParameter with these exact names and argument orders. That means each call site stays as it is apart from the receiver, and the import swaps one-for-one. A wrapper would just recreate the problem.

The main thing to guard is semantics. Intrinsics.areEqual is null-tolerant. A null status has to keep falling through to "Connected" and the accent colour, and I should confirm the old helper behaved the same way. checkNotNullParameter still runs before startRestartGroup, so a null onDismiss fails before any group opens. Once this file is done, no other reference to the checks package should remain here. Whether that package can be deleted depends on the other files, which still need a look.

A test should cover three cases. A "syncing" status gives the muted dot and "Syncing…". Any other value, including null, gives "Connected". A null onDismiss to upgradeDialog throws with the parameter name "onDismiss".